In the package tracking list, the highlight is meant to mark the latest status update. Today any entry whose update date equals the first entry's date is also shown highlighted, so several rows can look active at once. Only the first entry should be highlighted, with the rest greyed out.

Right now the row binding in PackageTrackingAdapter decides whether to highlight by comparing `dateFirst` against `item.getUpdated_at()` with `Intrinsics.areEqual`. When several tracking events share the same `updated_at`, and same-day or same-timestamp updates are plausible, every one of them gets the `textBoldBlack33` style and the `main_green` line colour. The existing comment even admits this. The intent is a single "current" status, so matching on date is the wrong key. The position already identifies the first row, so I'll highlight on `i == 0` instead.

I'm not de-duplicating dates or comparing object identity. Position is exactly what "first entry" means, and it doesn't depend on the date field's format or nulls. `dateFirst` may become unused here, and I need to check where it's set before removing it. A test should bind a list where two items share an update date and assert that only position 0 gets the highlight style and green line.